The trade tests can only place a confirmed buy order through the test support class. A new test has to place and confirm a stop-loss sell order, so the form-button-then-dialog-confirm step needs to work for either the buy or the sell button.

Today the buy helper in TradeTestSupport fills price and quantity and then clicks tv_operator_buy. In the same method it waits with TestDevice.until until ShadowDialog's latest dialog is showing and has tv_operator, and then it returns the dialog's reference line. The click and the confirm wait are bound to the buy button. The new TodayOrdersTest case has to choose the stop-loss order type and fill a stop price and a minimum sell price, which the fixed buy helper can't do. That test then needs to press tv_operator_sell and go through the same confirm dialog.

Copying the dialog wait and confirm into the test would duplicate fragile timing code. So I'm pulling that tail into a static confirm(activity, button) method that takes the button id and returns the reference line. The buy helper then just calls it with R.id.tv_operator_buy, so buy behaviour stays the same. The existing buy tests should still pass unchanged. The new test pins down that a sell routed through this method reaches the orders list with its stop-loss and minimum-sell prices.